On the Australian service history screen, a row that is bound a second time, for example after scrolling away and back or after its view is recycled, can lose its date. The date ends up blank or stale and no longer shows that service's date. Every bind should show the row's own correctly formatted date, however many times the row has already been bound.

Right now MaintenanceAdapter.onBindViewHolder parses the model's date with simpleDateFormatParse, formats it with simpleDateFormatFormat, and writes the display string back into the model with setDate. On the next bind of that same position it parses the display string, which is probably not in the parse pattern, so parse throws. The catch block only prints the stack trace and skips setItem. The recycled view keeps whatever it showed last, which is probably another service's date. The fix I want is to leave the model unchanged after binding. I keep the raw date in a local, set the formatted value only long enough for holder.setItem to read it, then restore the raw value.

A cleaner route would pass the formatted date to the holder without touching the model at all. That would mean changing setItem's contract and the holder code, which still needs a look, so I keep the change inside the adapter. If parse fails, the early catch leaves the raw value untouched. The test builds MaintenanceAuActivity, waits for two rows, lays out the list, and binds position 1 onto the holder from position 0, so it covers a row that has already been bound once. It then asserts that tv_maintenance_date reads "20 Jul 2024".